The post screen tests are exploratory scripts, not tests. They print intents, toasts, thread dumps and comment tables to stdout, and they assert almost nothing. One test also mixes post editing with the comment lifecycle. I want clear tests for each journey: share an update, open a post, edit or delete my post, comment, and edit or delete a comment. They should cover the character limit, camera and video posts, and who may change what.

There is also a bug. After a comment is edited, a later action on that same comment, such as deleting it, should act on the edited version and not on the text it had before.

The current tests drive the UI but mostly print what happens. `shareUpdateWithPhotosShowsInTheFeed` does assert a little. `openPostFromTheFeed` prints the post text, the link intent, the gallery extras and the gallery title, and asserts only that `photo_1` is shown. `editAndDeleteMyPostAndComment` puts the whole comment flow in front of the post edit. It is padded with busy-wait loops, `ShadowToast` dumps and stack traces of Volley, Picasso and main threads. None of that checks behaviour, so a regression in any of these screens would pass unnoticed.

The real defect sits in `PostActivity`'s comment-edit success path. That path swaps the new view into `commentsLayout` at `viewToReplaceIndexInLayout` and into `commentViews` at `viewToReplaceIndexInList`, then shows "Comment Edited". It never touches `post.getComments()`, so the model list still holds the old comment object. The actions button probably builds its edit and delete dialogs from that list. If so, after one edit the next action on the same comment works from stale data: the edit box is prefilled with the old text, or delete acts on the old comment. The fix is to set the updated comment into `post.getComments()` at the same index. That keeps the three parallel collections in step. I'd rather do that than re-fetch the whole post after every edit, which would add a round trip and more to wait for in tests.

On the test side, I split the journeys one per test and replace the printing with assertions. I tighten `nextStarted` into a `started(activity, Class)` check, so every navigation names its target. A short `intent(Class)` replaces the long `RuntimeEnvironment` construction. `picture` becomes `file`, which writes "video " content for `.mp4` names so the video page can be fetched and compared. I add a `commentRow` helper that climbs from the comment text up to the tagged row, so a specific comment's actions button can be checked. Seeding comments through the API, as a given profile, lets the ownership cases start from a known state.

These are the cases worth pinning down:
- **Sharing with photos.** The picker is `ACTION_GET_CONTENT`. Two photos show `thumbnail_2` but not `thumbnail_3`.
- **Camera button.** It passes the `camera` extra and fires `ACTION_IMAGE_CAPTURE`. The Pictures directory must exist first. The stored post ends up with one photo.
- **Video.** It uses `ACTION_PICK` and shows `video_preview`. Opening the post loads a URL in `post_video` that serves the file.
- **Length limits.** 2001 characters show "Remaining Characters: -1" in red and refuse to send with "You must write something". Empty text disables the send menu, and no post is stored. Backing out warns that content will be lost.
- **Opening a post.** The exact link URI opens. The gallery gets both image URLs, with the tapped one as `image`, and is titled "Photos". Tapping the poster name opens `ProfileActivity` for user 1.

For post editing, an empty submit keeps the dialog open. A successful edit shows the text and a " - Edited" suffix. Delete returns to `MainActivity` and empties the store.

For comments, an empty submit is rejected. A first comment gives "1 Comment". Edit-then-delete is the case that exercises the list fix: the deleted text must be gone and the label must be empty.

Ownership gets its own test. Jonas, viewing Maria's post, sees neither the edit nor the delete menu item. He sees the actions button on his own comment but not on hers. Maria, as the poster, can delete Jonas's comment, but the edit (negative) button is hidden, and afterwards one comment remains.